The Javadoc on the ReminderStore interface misleads people who implement or call it. The method that adds a reminder for a program start time on a channel is described as deleting rows without cancelling the alarm. The comments on refreshReminders and clearReminders also look wrong for their names. The documentation should describe what each method actually does.

The interface comments now say three things that don't fit their methods. refreshReminders claims to remove every stored reminder whose time is before now. clearReminders claims to schedule every stored reminder again by removing and re-adding each one. The method that takes startTime and channelId, between isReminderSet and removeReminder, claims to delete stored rows while leaving their alarm in place. The first two read as if they were swapped, and the third contradicts its own method, which adds a reminder. Anyone writing a new implementation from these comments would build the wrong behaviour.

I'll rewrite the add method's comment to say plainly that it adds a reminder for a program start time on a channel. For refreshReminders and clearReminders I'd rather drop the comments than swap them on a guess. Whether an implementation actually prunes past reminders or reschedules them still needs a look at the implementing classes. The change touches only comments, so no runtime behaviour moves and no test is needed to pin it down.